With the navigation camera on and the map locked, a vehicle that gets a location fix before any origin has been worked out makes the map presenter fail, because it tries to aim the heading at an origin that does not exist yet. The map should keep working until the origin is known, following the fix's own heading in the meantime.

When the nav camera is in use and the map is locked, the code starts from the current location's own heading. It then replaces that heading with computeHeading from the current position toward targetLocation, provided we are not on route, not calculating a route, initialRoute is set, and the user is not a pedestrian. The comment assumes updatePins has already set targetLocation as the origin. Nothing enforces that, so a fix that arrives first leads to targetLocation.getLatitude() being called on null.

I'll add a null check on targetLocation to the same condition, rather than returning early or skipping the camera update. That way the camera still moves, using the fix's own heading. Once updatePins sets the origin, the computed heading takes over as before, and pedestrians and on-route cases are unchanged. I'll update the comment to describe this fallback. A test should send a location with initialRoute true and targetLocation null, then check that no exception is thrown and the heading used is the fix's own heading.